The spellsword item class has casts that do nothing: an int is cast to float before a float is added to it, and the target's level is cast to ServerLevel only to be passed to the lightning-bolt factory. These trigger redundant-cast warnings and make the code harder to read. Remove them so the class compiles cleanly, with no change to damage values or lightning behaviour.

In the constructor, attackDamage is set to (float)attackDamageIn plus tier.m_6631_(). The comment gives 5 plus a tier bonus of 2 as 7. Because the tier bonus is added as a float, Java already promotes the int operand, so the explicit cast adds nothing. The sum keeps the same type and value without it. In the two hit handlers, the lightning bolt is built with EntityType.f_20465_.m_20615_((ServerLevel) target.f_19853_). In the second handler this sits inside an instanceof ServerLevel check. The first handler probably has the same guard, but I still need to confirm it. If m_20615_ takes a plain Level, the downcast is redundant and I can pass target.f_19853_ directly. The bolt position, the sky check with m_45527_, and setting the cause to the player all stay as they are.

The one risk is overload resolution. If m_20615_ had a ServerLevel-specific overload, dropping the cast could route the call somewhere else. I need to check that it has a single signature before relying on this. I am only removing casts, not adding more instanceof patterns, because the guards already exist. For tests, I should confirm that attackDamage still comes out to base plus the tier bonus, and that a hit under open sky still spawns a bolt credited to the attacking ServerPlayer while a roofed target gets none.